Centered dialogs built on the base dialog class ignore the width their layout's root declares. A layout that asks for a fixed width, or for match_parent, still comes up in a window that wraps its content. A match_parent root then wraps too, and children sized with 0dp or weights can shrink to nothing, so such dialogs look collapsed or empty. Dialogs should honour the root's declared width: keep a fixed width, give a fill-parent root a sensible share of the screen, and keep wrapping roots as they are.

Right now onCreateView inflates the layout against whatever container it receives, and for a DialogFragment that container is probably null. Inflating without a parent drops the root's layout_width, so the declared width is lost before getDialogWidth runs. On top of that, getDialogWidth always returns WRAP_CONTENT. The window wraps, a match_parent root collapses to its content, and weighted or 0dp children get no room at all.

My plan is to inflate against a throwaway FrameLayout whenever container is null. The root then keeps parsed layout params, and I store their width in a field that defaults to WRAP_CONTENT. getDialogWidth reads that field. A positive pixel width is returned as is. MATCH_PARENT maps to four fifths of the display width, because a window that truly fills the screen edge to edge does not look like a centered dialog. Anything else falls back to WRAP_CONTENT. Subclasses can still override getDialogWidth as before. I could instead ask every subclass to override the width itself, but the layout already states its intent, so reading it once in the base class fixes all dialogs together. Passing false as attachToRoot keeps the frame out of the view tree.

The field has to be set before getDialogWidth is called. That call probably happens when the window is set up, in onStart, which runs after onCreateView. A test should check that a fixed-width root, a match_parent root and a wrap_content root each give the expected window width. A Robolectric test with a phone-sized screen qualifier, such as the one now set on ProfileEditTest, fits this well.